The view injectors for the password-change holder in MyInfoEditPage and the other pages put an explicit cast on every result of the ButterKnife finder. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type, such as ClearEditText or Button. This adds noise, repeats the field types in every generated binding, and means the binding code must be edited whenever a field's type changes. The injectors should bind the same views to the same fields with the same error messages, without these redundant casts.

In the ViewPassHolder injector, inject looks up four views: edit_original_pass, edit_new_pass, edit_confirm_pass and btn_confirm_pass. For each one it wraps findRequiredView in a (View) cast and wraps castView in a (ClearEditText) or (Button) cast before assigning it to editOriginalPass, editNewPass, editConfirmPass and btnConfirmPass. Other injectors, including ViewNameHolder, ViewPhoneEmailHolder, LoginPage and TrafficSelectPage, follow the same pattern, so I want to change them all together and keep the style consistent.

I plan to drop both casts and rely on the finder's signatures. findRequiredView is already generic in its return type, so Java infers View from where the result goes. castView is probably generic in its return type, so Java infers the target from the field being assigned. I should confirm that in the Finder class before I rely on it, because if castView returns a plain View, none of this compiles. The other option is to keep the casts and only tidy the formatting, but that leaves the field type duplicated in every statement, which is the problem I'm trying to fix. The behaviour I need to keep is the lookup order, the ids and the "field '...'" description strings passed to both calls, since those feed the error messages for missing or mistyped views.

A test should inject each holder against a layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the same "field 'editOriginalPass'"-style message, and that a view of the wrong type is still rejected by castView rather than causing a ClassCastException later at use.